The click handler in PPersionalCenterFragment binds its views with bare numeric resource ids. Nobody can tell which views get clicks, and the bindings silently break whenever resource ids are regenerated. The binding should name the views it handles so it stays correct and readable.

Today onViewClicked is annotated with @OnClick listing fourteen literal integers, while the switch inside it already matches on R.id constants. The literals only work as long as the generated ids keep those exact values, and any change to resources can shift them. The literals and the switch could then drift apart, so a view might bind to nothing, or fall to the do-nothing default. The doc comment even calls this out. I'll replace each number with its R.id name (portrait, header_img, advertisement, authentication, prop, updateInfo, corporate_image, card, change_company, my_demand, interested, my_resume, collection, inviting_friends) and drop the note about raw numbers. The rest of the comment stays.

The same pattern exists in CPersionalCenterFragment, ContactsActivity and CompanyAuthenticationActivity. Those get the same treatment so the ids are named consistently. The numbers are shared across files: 2131755253 is confrim, and 2131755303 is portrait in both fragments. So each mapping has to be consistent everywhere. Some names in this list, such as my_resume and inviting_friends, probably have no case in the switch. Those clicks still fall to default, and that still needs a look. A test should click each bound view and check that the right case runs.